The shared click handler that many screens attach to their buttons is named `a_2`, which says nothing about what it does. In `MyLeaveListFragment` and similar classes, an unused `DEFAULT_INDEX` companion constant also clutters the code. I want the handler to have a readable name and the dead constants gone, with no change to click behaviour.

Right now `MyLeaveListFragment` wires `btnAddLeave` to `com.melderel.widget.a_2(this)`. The same class is passed to close, back, attach and date-filter buttons in sheets, fragments and activities, and to adapter rows. The name is opaque. One adapter's doc comment even refers to "a_2 case 22", which suggests the class switches on something internally. The fragment also has a companion object whose only member, `DEFAULT_INDEX = 0`, is probably unused. I still need to confirm no caller references `MyLeaveListFragment.DEFAULT_INDEX`.

I'll rename the class to `SharedClickListener` rather than add a wrapper, because a wrapper would leave the cryptic name in place. Every import and constructor call has to change together. That includes the adapter comment, which should describe the tap behaviour instead of citing a case number. `MelderelButton` builds its own holder chain through a nested `a_2` and `j_2`, and its constructor still needs a look when that setup goes. When removing each companion, I must keep any other members, like `EventCalendarBottomSheet.of`. A test should confirm that the renamed listener dispatches exactly as before for each host, especially the add-leave button.